The code in SmartProgressView that computes the destination rectangles for the outer and inner arc-end bitmaps casts `x` and `y` to `int`, even though both are already `int` locals. This clutter makes the rectangle math harder to read and suggests a conversion that isn't happening. Please tidy both spots so they read cleanly. Drawing behaviour must stay exactly the same.

In both bitmap-drawing routines, `x` and `y` are declared as `int` and assigned from `(int) (mOutRect.centerX() + cos)` or the `mInnerRect` equivalent. The `Rect` built from them still casts `x` and `y` to `int` for the left and top arguments, but not for the right and bottom ones. Casting an `int` to `int` does nothing. The mix of cast and uncast arguments makes a reader wonder whether some floating-point value is being truncated there. The real truncation already happens where `x` and `y` are assigned.

I'll drop the redundant casts in the outer and inner variants and leave the arithmetic with `mDrawOutBitmapWidth` and `mDrawInnerBitmapWidth` untouched. I'm not moving the cast or changing how the sin/cos offsets are rounded, because that would change pixel positions. Since the compiled result is identical, no other code needs to change and there is no behaviour to pin down. At most, an existing rendering or screenshot check should keep passing, with the bitmaps still centred on the arc ends.